Calls to String.format in the page feed screen and its Graph API callback wrap single arguments in explicit Object arrays. This works, but the code is noisy and reads like boilerplate, which makes the feed-loading path harder to read and maintain. The format calls should pass their arguments directly, with identical output for the empty-feed message, the cache keys and the Graph request path.

Today PageFeedFragment builds the empty-feed text by formatting the template from feed_empty_text with new Object[]{"Pagefeed"}. It builds the "/%s/feed" path for pageId the same way, once for the Application.getFromCache lookup and once for the GraphRequest. PageFeedCallback does the same when it calls Application.putCache with fragment.pageId. String.format is varargs, so handing it one element directly packs it into the same array. Behaviour does not change. The wrapping is only clutter.

I'll pass the value directly at every call site instead of pulling the path into a helper. The goal is readability with no change in behaviour, and I don't want to restructure anything. The one thing that matters is that the cache key written in PageFeedCallback and the key read in the fragment stay the same string, so both must change together and both keep the "/%s/feed" format. None of these arguments is itself an Object[], so there is no varargs ambiguity. A test should check that a feed cached after a response is found again by getFromCache on the next load, and that the empty text still has "Pagefeed" substituted into it.